When a book is uploaded over Wi-Fi transfer and the Wi-Fi folder's path has upper-case letters, the whole destination path gets lower-cased. The file can end up outside the real folder, and its shelf entry can't be matched. Only the file name should be lower-cased, keeping the folder path as it is.

Today, when the multipart header is parsed, `WifiHttpSession` stores `DDFileManager.getOriginalWifiPath()` plus the separator plus the uploaded name under "file". After the upload finishes, it lower-cases that entire string with `Locale.CHINA` before `temp.moveTo` and `manager.onFileUploaded`. So any capitals in the Wi-Fi folder path are folded too, and the move targets a path that probably differs from the actual folder. I'll apply the lower-casing to `value` alone when building the stored path, because the page's later requests refer to the file by its lower-cased name. The finish step then uses the stored path unchanged.

Deletion in `WifiManagerImpl` currently lower-cases the full absolute path with `Locale.US` to find the shelf entry. That has to change to the plain absolute path, since the name is already lower-case from upload.

A test should use a Wi-Fi folder with upper-case letters and upload a mixed-case name. It should check that the file lands in that folder under the lower-cased name, that `onFileUploaded` gets the same path, and that deleting it removes the shelf entry.